The background-job test for the splash screen's URL refresh does not reflect a real first launch. The test host writes the server's URLs straight into the stored URL settings before the app runs, so the test has to plant a stale notification URL to see any change at all. I want the tests to start like a fresh install pointed at the test server, and to check that the app itself saves both URLs the server returns.

Today AppHost.start() calls pointAt, which puts the server's base and notification URLs under BASE_URL_KEY and NOTIFICATION_URL_KEY and refreshes the API client. So every test begins as if the app had already fetched its URLs. baseUrlRefreshStoresBothUrlsFromTheServer gets around this by pointing the notification URL at a dead local address and waiting for the splash refresh to replace it. That shows an overwrite, not the first store. The fix is to leave those two keys empty and give the app a separate default: DEFAULT_BASE_URL_KEY and DEFAULT_NOTIFICATION_URL_KEY. ApiManager and PreferenceStore.resolveUrl fall back to these when the stored keys are missing. start() then writes the defaults only if they are not already there and refreshes tokens, much as EvoApplication would. This keeps repeated start() calls within one application from clobbering anything. pointAt stays for tests that need URLs "obtained earlier".

With the stored base URL no longer seeded, tests that read BASE_URL_KEY with an empty fallback would get the wrong value. In ProfileScreensTest and MessagesPushTest I take the base from the server instead. The refresh test just starts the server, launches SplashActivity, and waits until the stored notification URL equals the server's. It then asserts the stored base URL matches too. I hold on to the server from the start, and take the preferences object once SplashActivity is launched, rather than calling start() again inside the wait loop.